Several test classes for the supplementary-sign bills each build the same small company by hand: an org, a department under it, a Shanghai time zone, a take-card rule, a 09:00–18:00 day shift, attendance persons and their rosters. The log test for batch-bill tasks repeats all of this in its setup. The copies make each setup long, hide what is specific to the test, and can drift apart when the standard company changes. The batch-bill task log test should get that standard company from one shared place, keeping only what is particular to it: which persons, who is rostered, and the supplementary-sign rule and plan.

Right now the setup of BillApplyTaskLogListTest does the whole company build inline. It takes from and to a month either side of the day, creates the org "ORG", the admin org "DEPT" under it, the Asia/Shanghai time zone, and a take-card rule with the EARLIEST/LATEST bounds. It builds a "DAY" shift from 09:00 to 18:00 on that rule and creates ANN and DAN as multi-card attendance persons. It rosters only ANN on the shift for the single day. It then opens the batch bill and sets the org, the picked department and the time zone from these locals. The other suppleapply tests carry nearly the same block, which is why I want one shared fixture in WtpmTestData instead of keeping per-class copies or a local helper in each test.

The shared company needs to give back the org, the admin org, the time zone and the from/to window, because the bill form and the rule and plan calls need them. It also needs a way to add a person that optionally rosters them on the standard shift for a date range. This test shows why the roster has to be optional: ANN is rostered for the day, but DAN never was, and DAN should stay unrostered. I still need to check that the shared builder reproduces exactly what this class built before. That means the same org and department codes, the same time zone and offset, the same take-card numbers, the 09:00–18:00 shift, and the MULTI_CARD card type passed through. Only then is the behaviour under test unchanged.

In this class the locals org, dept and tz go away in favour of the company's fields. The org goes on the bill's "org" field, the admin org becomes the picked row in the org list, and the time zone goes on the entry row. The supple rule and plan now use the company's from and to. LocalTime is still used here for the sign time, so its import stays. The other test classes that share this setup, such as the batch bill edit test, the quota pool test and the mobile form test, should move to the same fixture in the same pass so the copies really disappear. One of them uses a wider window of two months, so the window has to be a parameter rather than fixed.

The test itself does not need new assertions. The point is that after setup a submitted batch bill still yields a row in wtpm_supsigntasklog whose task id the tests read. The existing tests on the log list, its detail tabs and the task exceptions should pass unchanged. That is the check that the shared company matches the old hand-built one.